The core runtime API was renamed, and the factory for the app operation step has not caught up. It still reaches the value resolver and error logging through the old stack accessors. It still loads PTBEs through the old TypeRegistry method. It still imports Match and SimpleMatch from their old places in led.util. As a result it no longer builds against the current core. Please bring this factory in line with the current API, as the table, base GUI and inflate-controller factories are being brought in line, without changing what any app operation does.

Right now each string getter in this factory (getOperation, getUrl, getZappVersion, getJsApiAvailableVersion, getJsApiDeprecatedVersion) fetches getRuntime().getStack().getValueResolver() twice. It passes the first result into its own get…Data helper and the second into resolveStringValue, along with a label. The LoadPTBEs branch fetches the PTBE data and passes it to TypeRegistry.getInstance().loadPtbes. An unknown operation name goes to getStack().logError with the "Unknown app operation: %s" message, and the step returns LedData.empty(). The file also imports Match and SimpleMatch as top-level classes in led.util.

The need comes from the core rename. The runtime now exposes its scope as getContextStack(), and the resolver is reached through getResolver(). Errors are reported with reportError. The type registry takes the PTBE data through registerProfiles. Match and SimpleMatch now live as nested types of PathResolver. The sibling factories are moving the same way, so this file has to follow or the build breaks.

I am keeping this a straight rename and not using it to tidy up. Caching the resolver in a local, or folding the repeated getter pattern into a helper, would be tempting. But the other factories are converted one call for one call, and a uniform migration is easier to review. Adding deprecated shims in the core would keep this file compiling, but it would leave two names for the same thing. resolveStringValue already has the right name here, so it stays. The labels passed to it stay as they are, including "version" for the three version getters.

For edge cases, behaviour must not drift. An unknown operation still only reports and still returns empty data, and the message text stays the same. LoadPTBEs still returns empty after handing off its data. I still need to confirm that registerProfiles accepts the same LedData and does what loadPtbes did. The rename suggests it does, but I should read it. I also need to check whether Match and SimpleMatch are actually used in the rest of this file. If they are, every use has to resolve against the nested types. If they are not, the imports only need to compile. The remaining factories that are not yet migrated probably need the same treatment.

Compiling is the first check. Beyond that, a test should build an app operation step with each getter's parameter bound through the context stack, and assert that the resolved strings come back. It should check that LoadPTBEs passes its data to the registry's profile registration and yields empty data. It should also check that an unknown operation name leads to one reportError call with "Unknown app operation: " followed by the name, and an empty result.